The Tab enum is hard to read. Its constructor takes a parameter named only str, and $ENTRIES is built through a fully qualified call to kotlin.enums.EnumEntriesKt. Names should say what each value means, matching the cleanup going on across the app, and behavior must stay exactly the same.

Tab stores a display title per constant, and each tab's label comes from getTitle. The constructor parameter is called str, which hides that it is the title. $ENTRIES is built by writing out kotlin.enums.EnumEntriesKt.enumEntries(values()) in full, even though the file already imports from kotlin.enums. I'll rename the parameter to title, so the constructor reads this.title = title. I'll import EnumEntriesKt and call enumEntries through the short name. Phase has the same fully qualified call and gets the same treatment, so the two enums stay consistent.

None of this changes what the code does. The constant order, the title strings and getEntries all stay as they are, and no callers need to change. The only risk is the shadowed name inside the constructor, so the assignment must target the field through this. A simple test should check that Tab.getEntries() still lists the constants in declaration order. It should also check that ACCOUNT.getTitle() still returns "Conta".